Tidy up the ad-config request test and the download service without changing behaviour. The expected-request assertion is hard to read because its expected text breaks in the middle of the query parameters. The download service builds an APK file object it never uses, which is dead code.

The test checks that the recorded request starts with the POST line, then the form body. That expected prefix is two concatenated literals, and the break falls after `ver=7`, in the middle of the parameters. A reader cannot easily tell where the endpoint ends and the body begins. I'll move the break so the first literal holds only the POST method and URL, and the second starts with the space and the full `packageName=...&timestamp=` run. The joined string must stay exactly the same, character for character, including that single space. The `endsWith` check on `ch`, `imei`, `apl` and `support` stays as it is. The test should therefore pass unchanged, because it still pins the same request shape.

In `DownloadService`, the method builds `apkFile` from the external downloads dir and the md5-based `fileName`. It then goes straight to `DownManageUtils.isDownloadFinish`. I need to confirm that `apkFile` isn't read later in that method. If it isn't, I'll drop it and the `java.io.File` import. `fileName` is still needed, and `Environment` may still be used elsewhere, so those imports need a look before anything else is removed.